Two tests each carry the same hand-written polling loop. It waits for the home screen to start a particular screen by itself, one test waiting for the announcement screen and the other for the editorial take-over. The copies can drift apart and make the tests harder to read. We want one shared way to express "wait until home opens screen X on its own", so both tests read clearly and behave the same.

In the announcement test and the campaign take-over test, the code sets an Intent to null. It then loops up to 300 times, calling AppHost.idle() and reading AppHost.started(home). It stops early once the started intent's component class name matches the expected activity. The only difference between the copies is the activity class. The loop can also end with a non-null intent for some other screen, or with null. Each caller already catches that afterwards, with assertNotNull and then assertEquals on the opened activity's class, so those checks have to stay in place.

I'm lifting the loop into a static helper in AnnouncementTest that takes the home activity and a Class<? extends Activity>. It keeps the same bound and the same stopping condition, and returns the last intent seen. The helper is package-visible rather than private because CampaignTakeOverTest needs to call it. I'm keeping it on the existing test class instead of adding a new utility class, since there are only two callers. It throws InterruptedException, so probably AppHost.idle() does too. The callers' existing assertions keep pinning the behaviour down.